When the factory builds a new database with Argon2id KDF parameters, the random 32-byte salt goes through an unclear helper, `o51.n`. The salt should be wrapped directly in the library's public byte-string type, so the code is readable and relies only on the kotpass API.

Today `DatabaseFactory` fills a 32-byte array from `SecureRandom` and passes it through `o51.n(...)` to get the salt argument for `KdfParameters.Argon2`. It is unclear what `o51.n` does. The constructor probably just expects a kotpass `ByteString`, so this indirection adds nothing, and the code ends up depending on a helper that is not part of the public API. I plan to build the value with `ByteString(...)` from `app.raldania.kotpass` and add that import. The rest of the Argon2 argument list stays as it is: the Argon2id variant, then 4, then 64L * 1024 * 1024, then 3L.

I still need to confirm that `o51.n` returns a plain `ByteString` with no copying or transformation. If it does anything else, the new header would differ, and existing callers of the factory may behave differently. Other places that use `o51` probably need the same swap. A test should create a database, serialise it, read it back with the same credentials, and check that the salt in the header is 32 bytes long and matches on the round trip.